The accessors on the program model have names that say nothing about what they return, which makes the schedule screen hard to read and easy to get wrong. `getDutyOn` returns the left-channel microphone gain. `getFrequency` returns the acoustic sample rate. `isEnabled` reports whether the beacon is on. `isActive` and `isSpecialMode` decide whether a second microphone is fitted or the unit is a mini bat recorder. I want each accessor named for the setting it actually reads, and every caller updated to match, with no change in behaviour.

The schedule adapter drives almost every header and schedule-row decision through program-model accessors whose names mislead. `updateHeaderTexts` reads the gain with `getDutyOn()` and uses it to index `R.array.micro_gain`. The model's own comment says this returns `gains[0]`, the left-channel gain. The sample-rate text comes from `getFrequency()`, which really returns the acoustic full-spectrum sample rate, or a default. The background-scan switch is set from `isEnabled()`, which reads the beacon flag. Anyone maintaining this code has to look up each accessor to learn what it means.

The visibility logic is worse. `isSpecialMode()` hides the bat settings block and picks between the bird and bat record-time arrays. `isActive()` dims that block, toggles its visibility and enabled state, and chooses `spinner_record_time_for_bat_unit` over `spinner_record_time_new`. It also gates the mode spinner on bat devices and gates the battery and schedule-click checks. From the way these flags are used, and from the second-mic listener in the activity, `isSpecialMode` means the unit is a mini bat and `isActive` means a second microphone is present. I am renaming them to `isMiniBat` and `hasSecondMic`. The other accessors become `getLeftGain`, `getRightGain`, `getAcousticSampleRate` and `isBeaconEnabled`. Further down the model, the bat getters are renamed the same way after what they return: recording format, max duration, minimum trigger frequency, left and right bat gain, and sample rate in kHz.

I considered leaving the names alone and adding explanatory comments. The model already has one such comment ("getDutyOff returns the right one"), and it has not made the call sites readable. A condition like `!model.isActive() || scheduleIndex != 2` still reads as something about activity state. I also considered keeping the old names as deprecated wrappers. That leaves two spellings for the same setting, and new code would keep picking the wrong one. A straight rename, applied to every caller in one pass, is cleaner. The compiler will flag any caller I miss.

This has to be a pure rename. Every condition keeps its exact shape and polarity, including the negations in the battery and schedule-click guards and the nested mini-bat then second-mic branches in the record-time selection. The accessor bodies do not change, so the core-data and non-core-data paths behave exactly as before. One loose end: the inline comments in the click handlers still talk about an "active program with type 2". Those comments probably deserve rewording to match the new name, but the logic they describe does not change.

The same rename has to go through every other caller. The bird-mode fragment uses these accessors for channel options, gain visibility, channel visibility and spinner selection. The edit-recorders activity uses them in the second-mic listener and the channel popup. Other places that call the old names still need a look, and the build will list them.

Tests should pin down that behaviour is identical. The header gain text should come from the left gain, and the sample-rate text from the acoustic sample rate. The background-scan switch should follow the beacon flag. The bat settings layout should be hidden when the unit is not a mini bat, and dimmed when there is no second mic. The record-time array should be the bird one for non-mini-bat units, the bat one for a mini bat without a second mic, and the new one otherwise. The mode spinner on a bat device should be disabled unless there is a second mic and the program is editable.